The popup manager no longer builds. It still reaches the host screen through `SdkConfig.activity`, but the SDK configuration has moved to a shared `SdkConfig.context` field, and the payment fragments are moving over with it. The manager needs to read the same shared reference, so its popup behaviour works against the current configuration. That covers the daily display checks, the timestamp that decides when to refresh data, and launching `PopupManageActivity` on the UI thread. Until then the recharge, screenshot-share and level-up popups cannot ship.

Right now PopupManage goes through `SdkConfig.activity` for four jobs. It passes it to `PreferenceUtils.needShowPopupWindowToday` to decide whether the recharge-activity and screenshot-share popups should appear today. It calls `runOnUiThread` on it to hop to the main thread. It uses it as the context for the `Intent` that starts `PopupManageActivity` with `FLAG_ACTIVITY_NEW_TASK`. It also hands it to `PreferenceUtils.setLong` and `getLong` for the `popup_manage_init_data_time` key that `shouldRefreshData` reads.

The trouble is that the configuration no longer offers `activity` under that name. The neighbouring fragments are switching to `SdkConfig.context` for their `runOnUiThread` calls. Other config fields are being renamed at the same time, such as `appInfo` becoming `gameParam` and `defaultAccount` becoming `userName`. PopupManage just has to follow along.

I am doing a straight substitution and nothing more: every reference to the screen becomes `SdkConfig.context`. I thought about pulling a plain application `Context` into a local for the preference calls. That would split the file across two sources for no benefit. `runOnUiThread` means the field has to be an Activity-like object anyway, and the `PreferenceUtils` helpers take a `Context`, so one reference covers both uses. I'll keep `FLAG_ACTIVITY_NEW_TASK` and the existing comment, because the launch path itself isn't changing.

There are a few edge cases to watch. If `SdkConfig.context` is not actually an Activity type, the `runOnUiThread` call won't compile. I still need to check how the field is declared, and also that it is set before PopupManage runs. Otherwise the preference reads would throw where they used to work. The preference key `popup_manage_init_data_time` must stay exactly the same, so the timestamp already stored on devices still counts after the update. Besides the field swap, I'm adding an import of `FragmentChangeListener`. The payment code passes a `FragmentChangeListener.ResultCallback` to `PayApi.getLevelInfo`, so the level-up request in this class probably needs that type too. I'll confirm that against the request methods. The rest of the project should also be checked for any other leftover `SdkConfig.activity` references.

For tests, I'll pin down four things:
- `shouldRefreshData` returns true when no timestamp is stored, meaning the stored value is 0.
- The init path writes the timestamp before it issues the level-up, recharge and shot requests.
- The recharge popup is only added in recharge mode and only when the URL is non-empty.
- `PopupManageActivity` is only launched when the fragment list is non-empty, and the launch is posted through the configured context's UI thread.